The electronic receipt download misbehaves in three ways. A bank answer that carries no receipt details makes the run fail instead of simply finding nothing. A payment row whose credit amount comes back as "0.00", rather than "0", is treated as money received. That row is then filed against the wrong own account, and its counterparty fields come out swapped. And when parsing a downloaded OFD file throws, the temporary copy stays on disk. Wanted: an empty answer is not an error, any zero credit counts as a payment, and the temporary file is always cleaned up.

Right now the service takes `responseBody.getDetails()` and calls `details.size()` straight away, once in the log line and once in the `if`. When the bank answers with no details list at all, that is a NullPointerException before any receipt is looked at. I'll make the log print null in that case and make the loop guard require a non-null, non-empty list. An answer with nothing to import then just ends quietly. Treating null as empty seems right here, because there is nothing to process and no reason to fail the whole schedule.

The received/paid decision compares the credit amount as a string against "0". So "0.00", which some banks probably send, counts as a nonzero credit. The row is then marked `isRec`, the own account is looked up by `getOppAccNo()`, and the opp fields are swapped. The comment even says "0.00" counts as received, which is the bug itself. I'll parse the amount as a BigDecimal and test `signum() != 0`, so "0", "0.00" and "-0.0" are all zero. I'll fix the comment to match. One edge case: a non-numeric credit string would now throw NumberFormatException where before it counted as received. I should check whether banks ever send something like that. The `StringUtils.isNotEmpty` guard stays in front, so empty still means paid. BigDecimal also needs importing if it isn't already.

For the OFD part, the file is deleted only after `parseOFDStructuredData` returns, as the existing comment admits. Any exception from `getCanonicalPath` or the parser leaves the temp copy behind. Wrapping the parse and the validcode assignment in try/finally, with the delete in the finally, cleans up on both paths. I'm not catching the exception, so it still propagates as it does today. The "文件删除失败" log stays as it is.

The test should pin down the paid path with a zero-credit debit transaction. The receipt must land on the own account (25000403 for account 8825000401), with oppbanknumber and oppunit taken from the counterparty rather than swapped. The run should report success even when the second account's query returns no receipts. Temp-file cleanup on parse failure is harder to cover end to end and may only be checked by hand.